The MIDP trace sender leaves resources open when something goes wrong. If reading the stored trace record fails, the record store is never closed. If the HTTP upload hits an IOException, the connection and its output stream are abandoned. On constrained devices these leaks build up, so every failure path should release what it opened while still reporting failure.

The static method that sends a stored trace opens `DEFAULT_STORE` and calls `getRecord(1)`. It calls `closeRecordStore()` only after that. If `getRecord` throws, the outer `catch (Exception e)` handles it, but the store stays open. I'll put the read in a try and close the store in a finally. `data` is declared before the try so `sendData` can still use it afterwards. The store is closed before sending, as it is today.

In `sendData`, `connection` and `os` are declared inside the try, so the `catch(IOException e)` block cannot see them and just falls through to `return false`. Whatever the failing call was, an opened connection or stream is leaked. I'll move both declarations above the try, initialised to null. In the catch I'll close the stream and then the connection, each only if it is non-null, since the failure can happen before either is assigned. Any IOException from closing is swallowed so the method still returns false. I'm leaving the success path as it is. A test should force `getRecord` to fail and check the store gets closed. It should also force an IOException during the upload and check that both the stream and the connection are closed and that `false` comes back.